The components settings screen's layout binding is getting shorter view field names that drop the repeated "component" prefix, for example the guide action, the search, app library and app drawer config rows, and the enabled and disabled cards and their descriptions. The presenter for this screen still refers to the old prefixed names, so it falls out of step with the binding and will not build. The presenter needs to use the new names. The screen must look and behave exactly as it does today: the same click handlers, the same enabled and disabled grouping, and the same visibility rules.

`ComponentsSettingsPresenter` talks to its views only through `ComponentsLayoutBinding`. The constructor wires four click handlers with `ComponentClickAction` indices 0 to 3: the guide action, then the search, app library and app drawer config rows. `refreshLayout` clears `groupHost` and detaches each config row from its current parent when `getParent()` is non-null. It then empties both cards and fills in the guide info text and the guide action's text, icon and tint colours. Next it sorts the three config rows into the enabled or disabled card through `addSettingGroupItem`, using the ids 1000, 1002 and 1003. Each description and card pair is shown when its count is above zero, and the description is set to `View.GONE` otherwise. Every one of these accesses goes through a field named `componentGuideAction`, `componentSearchConfig`, `componentEnabledCard` and so on.

The binding's fields are being renamed without the prefix: `guideAction`, `guideInfo`, `searchConfig`, `appLibraryConfig`, `appDrawerConfig`, `enabledCard`, `disabledCard`, `enabledDesc` and `disabledDesc`. The prefix adds nothing, because the binding type already says these views belong to the components screen. Once the binding changes, every old reference here stops compiling. `groupHost` keeps its name, so its calls stay as they are.

I want this to be a pure rename inside the presenter. The repeated `((ComponentsLayoutBinding) this.binding)` casts invite pulling the binding into a local, and the twin enabled and disabled blocks invite a shared helper. Either would make the change harder to review. It would also risk a subtle slip, such as swapping `true`/`false` or an id in `addSettingGroupItem`. Keeping compatibility getters with the old names on the binding is another option, but it would leave two names for each view and undo the point of the cleanup. So every access keeps its position, its arguments and its order, and only the field name changes.

Order matters here, and I have to preserve it exactly. The detach step must still run before the cards are cleared and refilled, because a row that still has a parent would fail to attach to the new card. `moveChildToEnd` is called in a fixed sequence: guide info, guide action, then the enabled description and card, then the disabled ones. That sequence sets the on-screen order, so it must not change. The enabled block sets `entries` from the search and app library rows and compares it, plus the app drawer result, against zero. The disabled block then reassigns `entries` before making the same comparison. The disabled block's early `return` and the trailing `setVisibility(View.GONE)` also stay as they are.

Other places still need a look. Any other class that reads these binding fields by their old names, such as tests or other presenters, has to follow the rename. The layout resource, and whatever produces the binding's field names, probably need to agree with the new names too. I'll search the project for the old `component`-prefixed identifiers so that none are left behind.

For verification, compiling against the renamed binding is the first check. Beyond that, a test of `refreshLayout` should confirm a few things. Each config row lands in the enabled or disabled card according to its setting. Each description is visible only when its card has at least one row, and `GONE` when it has none. Calling `refreshLayout` twice leaves each row attached exactly once. Clicks on the guide action and the three config rows should still dispatch `ComponentClickAction` with indices 0, 1, 2 and 3 respectively.